A SelectTypeLineView created with the one- or two-argument constructor, including the usual inflation from XML, never sets itself up, so calling setDatas on it crashes. Even when the view does work, passing a new list to setDatas leaves the old list on screen. Every way of building the view should produce a working view, and setDatas should actually show the list it is given.

Right now only the three-argument constructor calls setupAdapter. The one- and two-argument constructors leave binding and adapter null, so setDatas hits a null adapter. Just calling setupAdapter from those constructors isn't enough on its own. setupAdapter builds a GridLayoutManager with a span count of datas.size(), and the comment says datas is still empty at that point. A span count of 0 is probably rejected by GridLayoutManager, so I clamp it with Math.max(1, datas.size()). The second problem is in setDatas. It reassigns this.datas and calls notifyDataSetChanged, but the adapter still holds the list it was given in setupAdapter. The notification just redraws that old list.

Pointing the adapter back at the field after reassignment wouldn't work either, because the adapter doesn't read the field at all. So I hand the new list straight to the SlimAdapter with updateData(datas), which replaces the adapter's data and refreshes it in one step. I also update the Javadoc on the three-argument constructor and on setDatas, since their old warnings no longer describe the behaviour. A test should build the view with each of the three constructors, call setDatas, and check that the adapter's item count matches the new list. It should also call setDatas twice with different lists and confirm the second list is the one being shown.